The shared base view model for the suggestion screens no longer matches the suggestion view model contract that the fragments and the other suggestion view models use. Its accessor and callback names differ from that contract, and it still calls `filterRegions`, where the contract names the hook `loadSuggestions`. Item clicks are only published by the city screen, and submit handling is locked so subclasses cannot add their own. The base class should satisfy the contract as it stands. Every suggestion screen should then publish picked items the same way, and the CV and profession screens should be free to react to a submitted query.

The base class keeps the search text, the suggestion list and the click event in `by lazy` properties. It exposes them through `observeSuggestions` and `observeSearchText`, and it asks subclasses for `filterRegions`. It writes LiveData through an unclear `.i(...)` helper. `onItemSelected` does nothing here, so only the city subclass forwards clicks into `onItemClickedData`. `submitQuery` is final and empty, so subclasses cannot handle a submit at all. The Java interface already declares `loadSuggestions`, and the fragment calls `viewModel.onSuggestionItemClicked` and `viewModel.onSearchTextSubmitted`, so the base has to line up with those names.

The contract is a Java interface with getter-style methods. If I keep a Kotlin `val suggestionsData`, the compiler generates its own `getSuggestionsData()`, and that clashes on the JVM with the explicit override. So I mark the fields `@JvmField`, which suppresses the generated getter, and write the getters myself. `@JvmField` cannot be used on a delegated property, so the lazy initialisation gives way to eager construction. That costs little, since these are plain LiveData objects. I also add a getter that exposes the click event as read-only `LiveData<D>`, so observers cannot push values into it.

I move click publishing into the base `onSuggestionItemClicked`, which means the city subclass's own override goes away. The parameter is `D & Any` because the fragment now requires `D : Any`, so a null item never reaches the event. `.value` requires the main thread. The search results already arrive through `observeOn(AndroidSchedulers.mainThread())`, and clicks come from the UI. The city init block runs its load on `Schedulers.io()`, so it uses `postValue` instead. `onSearchTextSubmitted` stays a no-op but is no longer final, so the CV experience and profession view models can override it. Their `loadSuggestions` signatures also move to the interface's `Single<? extends List<D>>` shape. Other subclasses of the base probably still need a check for the renamed members.

A test should cover three things. Typing twice quickly publishes only the second result, because the earlier `searchDisposable` is disposed before the next search starts. A loading error lands in `errorData`. A clicked item is delivered once through the click event on every subclass, not just the city one. I would also check that the default submit does nothing and that a subclass override is actually called.